The DRM session manager only builds against our patched ExoPlayer fork. It relies on the generic DrmSession<FrameworkMediaCrypto> class, on extra fields and helpers on DrmInitData and SchemeData such as keyIds, get(uuid) and hasMatchingSchemeData, on session-renewal listeners, and on the desugared j$ ConcurrentHashMap. We want the SDK to build and run on stock ExoPlayer 2.14. Session acquisition, placeholder sessions, key-id matching and error sessions should behave as they do today. Maintaining the fork is costly, and it keeps us from taking upstream fixes.

Today the manager's inner wrappers, DrmSessionWrapper, ErrorStateDrmSessionWrapper and the renewable session, extend a generic DrmSession<FrameworkMediaCrypto> base class. They override hooks that only the fork declares: onCryptoException, getState(byte[] keyId) and getPrimaryMediaCrypto. They also override acquire() and release() with no arguments. The key listeners implement ExoMediaDrm.OnKeyStatusChangeListener<FrameworkMediaCrypto> and OnEventListener<FrameworkMediaCrypto>. Throughout the class, scheme data is read as schemeData.keyIds and found with drmInitData.get(uuid) or hasMatchingSchemeData. In 2.14 DrmSession is a plain interface. acquire and release take a DrmSessionEventListener.EventDispatcher, getSchemeUuid is required, and the listener interfaces are not generic. That is why none of this compiles.

I will make the wrappers implement DrmSession and return the manager's uuid from getSchemeUuid. They will take the dispatcher in acquire and release but ignore it, because ref counting and openCount bookkeeping still go through acquireSession and releaseSession exactly as before. The fork-only methods stay as ordinary public methods without @Override. The key-status checks and tests in this class still call them directly. ExoPlayer itself will no longer call them, so per-key state and crypto-exception mapping now matter only on our own paths. Any caller that expected the player to drive them still needs a look.

Where the code read keyIds, get(uuid) and hasMatchingSchemeData, I will route every access through static helpers in DrmUtils instead of patching SchemeData. The same accessors are needed in the track selector and PlayerController, so one shared helper keeps all the call sites consistent. I could use upstream's SchemeData.matches and loop by hand at each site. That would scatter the lookup logic and make it drift from the canAcquireSession rules.

The PSSH-rebuilding path is a real edge case. When we synthesise a Widevine header, the new SchemeData can no longer carry key ids, because the stock constructor has no such parameter. The key-id loops in session lookup, prepareDefaultKeyIds and DrmData.supports only work if DrmUtils.keyIds can still recover ids for that entry. It probably has to parse them from the PSSH, and I need to confirm that. Otherwise a re-encoded entry silently loses key-id matching. The renewal path also loses fireOnRenewed, since stock sessions have no renewal listeners. For now I will only log the swap from the pending session to the secondary one. Anything that subscribed to renewal needs checking.

A few other things change with this. The j$ ConcurrentHashMap import goes back to java.util.concurrent, which needs desugaring or the API level to allow it. Every return and field type such as placeholderSession, fetchLicence and maybeAddSession drops the type parameter. ExtendedTrackSelector and PlayerController switch to DrmUtils.keyIds as well. Other modules that use the fork's DrmSession generics or DrmLicenseManagerComponent.sessionReleased signatures probably need the same treatment.

Tests should pin down several things. canAcquireSession must still accept a lone common-PSSH entry and reject media with no derivable scheme data. Session reuse must still work by exact init data, by matching scheme data, and by key id through keyMetadataStore. Acquire and release must keep refCount and openCount in step, and extra releases must never push openCount below zero. ErrorStateDrmSessionWrapper must stay in the error state, report the manager's uuid and skip counting. A rebuilt Widevine scheme entry must still report its key ids through DrmUtils.keyIds.